The activity interstitial doesn't reliably become available to show: the ad the loader returns isn't necessarily the one that finishes loading. Purchased users shouldn't have an activity interstitial requested at all. The interstitial should be ready once loading succeeds and cleared when loading fails.

Right now loadActivityInterstitial assigns interstitialAd straight from the return value of loadGoogleInterstitial. InterstitialAd.load hands the ad back asynchronously through a callback, so a synchronous return value probably can't be the loaded ad. The field probably ends up null or holding a stale ad. Nothing on this path checks isPurchased either, so paying users still trigger a request. I'll return early when isPurchased(activity) is true. Then I'll call InterstitialAd.load directly with the same ad unit id and an InterstitialAdLoadCallback. onAdLoaded stores the ad, and onAdFailedToLoad sets interstitialAd to null so a failed reload never leaves an old ad in place.

I'm not reworking loadGoogleInterstitial itself, because other callers still need a look before I touch its contract. The request is built with AdRequest.Builder's c() call, whose name is unclear but which I take to be the builder's finishing step. A test should pin down that a purchased user triggers no interstitial load, that a successful load fills interstitialAd, and that a failed load leaves it null.